VideoProvider builds on a raw FlowProvider, so the list of videos it loads has no element type. Callers have to cast the result to video files. The provider should declare that it yields video files so that loading is type-checked. It should also convert the duration column to milliseconds through the same duration helper that the neighbouring code uses.

VideoProvider extends FlowProvider with no type argument. FlowProvider now takes a parameter T, and its launchedFlow and loadAsync hand back a Deferred of List<T>. Left raw, VideoProvider's loads come out untyped, and every consumer has to do an unchecked cast. The cursor mapping already builds a VideoFile for each row, so declaring FlowProvider<VideoFile> just states what the code returns. I prefer this over casting at each call site. VideoLoadContinuation also changes to take a plain Continuation, so it fits FlowProvider.collect.

In the row mapper, column 7 is read as a long and converted with the unit MILLISECONDS. Today that conversion goes through a5.g_2.I. I want it to go through V8.a_2.of, since V8.a_2 is already referenced on the line above. The unit stays MILLISECONDS. I still need to check that of gives the same millisecond value as the old call. A test should load a cursor row with a known duration and assert that VideoFile carries that value unchanged, and that loadAsync yields List<VideoFile> with no cast.